The preset-stop model for cloud conditional orders is an empty placeholder. Its order ID is an untyped object, it has no base-price type, and serialising or loading it from JSON does nothing. A preset stop therefore loses which pending order it waits for and its base price. It should round-trip through JSON and survive being passed between screens, the same as the other order-condition models.

Today PbPresetStop has a public Object AttachPresetOrderID. getJsonObject returns null and getValueFromJson ignores its argument, so nothing about a preset stop persists. The sibling models (PbCancelOrder, PbConReorder, PbPositionStop) are becoming real Serializable classes that read and write net.minidev JSONObject. This one has to match, because it probably travels alongside them. I make it Serializable, type the ID as a String that defaults to "", and add an int PresetBasePriceType. getJsonObject puts both under keys with the same names as the fields.

getValueFromJson returns early on null, so the current values stay. I read the ID with getAsString and map a missing key to "" so callers never see null. The price type goes through PbSTD.StringToInt, the same way the siblings parse TimeOut, rather than a cast, because the value may arrive as a number or a string. I still need to check that callers reading AttachPresetOrderID now expect a String. A test should check the JSON round trip, the empty default when the key is absent, and that a null argument leaves the object unchanged.